The notice list row binding still offers a full set of static inflate and bind shortcuts, most of which nothing uses. We want only the entry points the notice list actually needs, so the class is smaller and readers can see how the row layout is really created.

Right now ItemNoticeBinding offers several ways in. There is the root/attachToRoot inflate and its deprecated four-argument variant taking a bindingComponent. There is also a parameterless-root inflate(inflater) with its deprecated component overload. Finally there is bind(view) with its deprecated bind(view, bindingComponent). The root-less inflate and both bind overloads just fall back to DataBindingUtil.getDefaultComponent() or to the inherited bind. I am stripping the same boilerplate from ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding and ActivityCallBinding, and there I drop every static factory and the imports that go with them.

This class is different. item_notice is probably inflated as a list row through the root/attachToRoot form, so I keep the four-argument inflate and whatever delegates to it. I only drop the root-less inflate pair and both bind overloads. The remaining methods still use LayoutInflater, ViewGroup, Nullable and R, and probably DataBindingUtil too, so those imports stay.

Before deleting, I still need to search for callers of ItemNoticeBinding.inflate(inflater) and ItemNoticeBinding.bind(view) across the project. A clean compile is the main check. After that, a quick run should confirm that notice rows still inflate and show their data.